When downloading a pcap fails partway (a network or write error), a partially written or empty pcap file is left behind in the captured pcaps directory. A failed download should leave no file behind, so the directory only holds complete captures.

The download in PcapDownloader creates the captured pcaps directory, opens the response source as an input stream and creates a FileOutputStream on pcapFile before entering the `use` blocks. Any exception is caught and the method returns false. But by then FileOutputStream has already created the file on disk, and any bytes copied before the failure stay in it. A truncated capture then sits next to good ones and probably looks valid to anything that lists the directory. Also, if the input stream were created but the output stream threw before `inputStream.use`, the input would not be closed.

I'll call pcapFile.delete() in the catch before returning false, so every failure path removes the partial file. I'll also move the FileOutputStream creation inside `inputStream.use`, so the input is still closed if opening the output throws. Delete is harmless if the file was never created. A test should force a read to fail mid-copy and check that false is returned and pcapFile does not exist.